Putting goods into the basket misbehaves in two cases. When the operation is cancelled (for example, the screen goes away), the cancellation is reported as an error. When a single requested unit ends up not in the basket, the user still sees the singular "put to basket" success message. Both should stop.

In PutToBasketLambda the work runs inside a result wrapper, and result.onFailure passes anything thrown to parent.generalExceptionHandlerDelegate.reportError. Coroutine cancellation arrives as a CancellationException, so a normal cancellation is logged and handled like a real error. Worse, it is swallowed, so the coroutine that should unwind keeps running into the rest of the function. I rethrow CancellationException before reporting. That keeps structured cancellation intact, and real failures are still reported as before. Catching it higher up would not help, because the failure is already handled at this point.

In the snackbar branch, the singular success message is chosen whenever beforeBasketCount == 1. That check runs before the equality and zero checks, so a request of one unit where basketCount is 0 still claims success. I add basketCount != 0 so the zero case falls through to the later checks. A test should pin down three things: cancellation is propagated and not reported; a 1→0 request does not show order_goods_put_to_basket_success; a 1→1 request still does.